The injector and factory classes for presenters such as CreateKownledgePresenter no longer compile. The DAO package moved from storage.local.dao to db.local.dao. The shared repository injector's method was also renamed so it says which repository it sets. These classes need to match so the presenters are built with their context, base dynamic repository and DAOs.

At present, CreateKownledgePresenter_MembersInjector imports KownledgeCategoriesBeanGreenDao from com.evratix.thinksnsplus.storage.local.dao. It also calls PresenterRepositoryInjector.injectRepository to set the BaseDynamicRepository. The DAO now lives under com.evratix.thinksnsplus.db.local.dao, and the injector method is probably now injectBaseDynamicRepository, so both references are stale. The fix is to update the import and the call. The injection order stays as it is: context first, then injectPresenter, then the base dynamic repository, then the upload repository, the categories DAO and the knowledge repository.

Adding a forwarding injectRepository overload would only hide the rename. I would rather move every caller to the new name. The factories duplicate each members injector's sequence, so CreateKownledgePresenter_Factory needs the same import and call change. The same goes for the other presenter injector and factory pairs for QA topics, bind choice, follow manual and wallet, and for the bill and school certification members injectors. A build-level check should confirm that no caller of the old name or package remains. A simple test should build a presenter through both its factory and its members injector and check that the base dynamic repository and the categories DAO are non-null.